The My Ads screen is broken. Discarding a drafted ad from the bottom sheet has nothing behind it in AdsViewModel. The ads list is held as a plain filter list, but the screen collects it as a stream of pages. The draft-ad observers return a home-grown query type that the Android lifecycle components do not understand. Discarding a draft should delete it, and the list should drop it on its own. The ads list should page through the standard paging pipeline, and draft lists should be observable as ordinary LiveData, so the fragment and its helpers work again.

Today AdsViewModel holds adsState as a FilterList<CityItem>, seeded with an empty ArrayFilterList. Both observeAllCreateAds and observeCreateAdsByChannel return LiveQuery values built from SqlQuery.acquire, which takes the argument count first and the SQL second. loadConnectionDetails goes through launchSafely with named arguments. None of this fits what the rest of the screen now expects. StateLauncher calls collectLatest on adsViewModel.adsState, so the field has to be a Flow, and paged AdItem data is what the ads adapter consumes. The bottom sheet calls discardDraftedAd on adsViewModel, and that method does not exist yet.

My plan is to make adsState a Flow<PagingData<AdItem>> that starts as emptyFlow(), so collecting it before any pager is assigned just yields nothing. The observers will return androidx LiveData. That is what invalidationTracker.createLiveData produces anyway, so the custom wrapper adds nothing. The queries switch to RoomSQLiteQuery.acquire, whose order is SQL first, then argument count. I have to swap the two arguments by hand and keep the count at 1 for the channel query, whose one placeholder is bound at index 1. For the request I use launchRequest, which other view models in the project also call. ConnectionDetailsLambda now returns a typed Response<BaseResponse<ConnectionDetails>>, and I still need to check that connectionDetails accepts it through launchRequest.

For discarding, I launch ChannelAdsLambda with the id in viewModelScope and do not route it through launchRequest. The delete has no result any observer cares about, so there is no state holder to feed. The UI learns about the removal because the observer queries re-run whenever CreateAdEntity is invalidated. The bottom sheet calls observeCreateAdsByChannel right after the discard, which probably runs before the delete finishes. That is fine as long as the LiveData being watched is the invalidation-tracked one, since it will re-emit once the row is gone.

Other pieces have to move with this. The MyAdsFragment fields lose their private modifier so BottomSheetClickListener, AdsInitializer and StateLauncher can reach adsViewModel and the adapters. Those helpers switch from viewModel to adsViewModel, and retry kinds 3 and 4 refresh adsAdapter. A test should check several things. A discarded draft disappears from the LiveData returned by observeCreateAdsByChannel. The channel query returns only rows for that channelId, newest id first. The all-ads query also orders newest first. Collecting adsState before a pager is set completes without emitting.